Several plugins the web pages call give wrong or empty answers. When a page saves the login token, nothing is stored, so reading it back fails. Picking a hot city in the journey city picker returns the international flag where the city code should be, so the page gets "N" instead of "CAN". The device token's account field relies on the in-memory user object rather than the account that actually signed in. The pages depend on these values for requests and display. They should get the right values back, and tests should cover these plugin calls, including the phone number lookup.

In SaveDataNative, any save action takes the first argument and calls AesUtils.encrypt on it with a fixed "mobile-obt-token" key, then throws the result away and reports "true". The page is told the save worked, but nothing reaches SPUtils, so a later readToken cannot return what was saved. The fix is to write the encrypted value under the storage key the action maps to in mapNativie, and to encrypt with that same key. This matches what the read side probably expects: readMyInfo already decrypts a value that was stored with AesUtils.encrypt("myInfo", ...).

If saveToken maps to the "token" entry, which is probably the case, that entry now holds encrypted text. The native side also writes and reads "token". LoginVM.saveUserInfo stores httpParams.token in plain form, and AppModule puts the raw stored value into the mobile-obt-token header. Both must agree with the plugin, so LoginVM should encrypt with the "token" key and AppModule should decrypt before adding the header. The test helpers that seed or send the token, CheckTheOrderFragmentTest.signIn and Backend.post, need the same encrypt and decrypt, or they will send ciphertext to the stub backend. Any other reader of "token" in the project still needs a look.

The journey city bug sits in FligthAirCity, where each hot-list JSON entry becomes a sort model. It sets cityCode, cityName and cityPinYin, then calls setCityCode a second time with the "international" field. The code gets overwritten and the flag is never set. The fix is to call setInternational there. That is the whole cause of the page receiving "N" as the code.

For the device token, Utils.getAccount reads getAccount from UserInfoSky's user and turns null into "". The wanted source is the account the user signed in with, kept under LOGIN_ACCOUNT in SPUtils with "" as the default. Reading preferences avoids any dependence on whether the parsed userInfo happens to carry an account field. The existing deviceToken test seeds the account inside userInfo, so it has to put "u1" under LOGIN_ACCOUNT instead. The serviceCode check stays on userInfo.

The tests should pin down each case. For the phone number, set the line number on the shadow TelephonyManager and expect it as element 0 of getPhoneNumber's answer. For the token, saveToken with "T1" should answer true, and readToken should then answer "T1"; I strip quotes, since the message may be JSON-quoted. For the journey picker, call showJourneyCity with one domestic hot city (CAN, international N) and empty other lists. I then poll the main looper until the activity-for-result intent appears, and build JourneyCityActivity from it. After that I wait for the list adapter and click the first item of whichever visible hot grid has entries. Finally I feed the picker's result back through receiveResult and check that the last callback carries cityCode CAN and international N.

The polling loops are bounded because the plugin and the adapter work asynchronously. If they time out, the test fails on a null rather than hanging. Clicking every visible non-empty hot grid is fine here, since only one list has data. The test needs imports for TelephonyManager, View, GridView, ListView and JourneyCityActivity.